Loading a saved game does not bring back everything the player had. NPCs that were hidden come back after Continue. Monster drop lists that a script changed go back to what monster.txt says. Reserve party members are lost, and so are followers walking with the hero. Whether flying was on or bought is forgotten, and a dead party member comes back alive. Players expect Continue to restore the game exactly as it was when they chose 游戏存储. The save format and the loader should carry this state so that a reload matches the moment of saving.

Right now the loader reads the string lists up to advisorIds, then the task lists, then the party. Each party unit goes through readUnit, which always appends to game.party. It never touches the reserve in game.effects, the followers in allyMaps, confirmState or pendingConfirm, and no unit's alive flag is read. Anything the writer in ResultScreen does not store is lost. The game then comes back in a state the player never saved.

I am extending both sides in the same order. Three more string lists follow advisorIds: extraList, pairKeys and dialogLog. After the party comes the reserve count and its units. Then come the follower ids, and then two booleans. readUnit takes the target Vector, so one routine serves both the party and the reserve. That is better than copying the unit reader. Each unit also gets an alive boolean after skillLocked. The drop lists are rebuilt from monster.txt at start-up, so storing the lists themselves would fight that reload. Instead dialogLog keeps each change as "index*text". On load I split at the first "*" and replay it through parseRequirements. That assumes the index part never holds a "*", which holds because it is an integer. Followers only need their ids. addCursor gets zero coordinates, and the enterMap inside loadGame probably puts them at the hero, though I should check that. I clear allyMaps and effects first, so loading twice does not pile up entries.

Old saves will not load under the new layout. The header comment in ResultScreen must describe the new order. Reader and writer must stay in the same field order, or every later field shifts. A test should save through the game menu, confirm, and then Continue from the title. It should check that hidden NPCs stay hidden, that the reserve and followers return with their ids, and that a dead unit stays dead. It should also check that both flying flags survive and that a changed drop list is replayed.